Device icons on the sharing and device-settings screens are loaded through a general-purpose image loader with a generic name. It comes in two calling styles, one taking the context as an argument and one called on a context. We want one clearly named, device-icon-specific way to load them, with the same local-icon fallback, so every screen reads and behaves the same.

In ShareChannelDetailActivity, when the device's iconUrl is not empty, the code calls loadImage from com.ralrevel.extensions, called on the activity itself. It passes ivDeviceIcon's measuredWidth and measuredHeight, plus a block that sets the local icon from RouterProviders.appBridge.getDeviceIcon. An empty URL goes straight to the local icon. Other screens do the same job but call loadImage(context, view, ...) with the context passed in. Nothing in the name says these calls load a device icon with a fallback. I am moving every caller to a single Context extension, loadDeviceIcon. In this activity only the import and the call name change, because the receiver is already implicit.

The other callers need the same edit. That covers DeviceDetailFragment, ShareDeviceSuccessFragment, DefrostSetActivity, BatchShareResultAdapter, ShareDetailFragment and DeviceLabelActivity. The ones using the context-as-argument form become requireContext().loadDeviceIcon(...) or this.loadDeviceIcon(...). Arguments, sizes and fallback blocks stay as they are. A test should pin down two things: a failed remote load still runs the fallback block and shows getDeviceIcon's resource, and an empty iconUrl never reaches the loader.